ViewControllerTest, like the other views, types its render and input callbacks with classes whose names, such as `l` and `f_2`, say nothing about what they are. These should use the readable libGDX class names. Then the overrides are understandable and match the updated GameView signatures.

Today ViewControllerTest imports `b.b.a.f.a.l` and `b.b.a.f.b.f_2`. It uses `l` as the parameter type for `onRender` and `onRenderAlpha`, and `f_2` for `onInput`. Those names are unclear, so nobody reading the view can tell that the render callbacks receive a sprite batch. The fix is to import `PolygonSpriteBatch` and `ModelBatch` and retype the three overrides. The bodies stay as they are: `screenController.render(g)` and `renderAlpha(g)` just pass the batch through. An alias or wrapper type would only add another layer of unclear naming.

Because these are `@Override` methods, the signatures must match GameView exactly. GameView probably gets the same retyping, but that still needs a look. `ScreenController.render` and `renderAlpha` probably need to accept `PolygonSpriteBatch` as well. Every other GameView subclass has to change together, or compilation breaks. The check is simply that the project compiles with `@Override` intact on all three methods.